The folder list adapter no longer matches the activity and playback service it works with. It still reads old names for the browsing folder, the path header view, the screen density, the progress handler, the refresh flag, the active-row text sizes, the progress bitmap and the completion listener's advance call, so the adapter does not build against them. Some names also mislead: the flag set after skipping a track reads like a purchase state, and two listener fields are named for touch and drag work they do not do. The adapter should build again and read clearly, with the same list behaviour.

Right now the adapter is written against names the activity and service no longer offer. It writes TeldeFenActivity.density and TeldeFenActivity.progressHandler in its constructor, sets TeldeFenActivity.proUnlocked after the previous and next actions, reads FPService.browsePath in three places, compares against activity.pathInfoView, styles the active row with largeTextSize, smallTextSize and orientationCode, asks the context for createProgressBitmap(), and calls completionListener.advance() when the sequence mode is neither 2 nor 3. The activity now declares musicProgressHandler, refreshPending and densityScale, and ItemClickListener already reads FPService.currentFolder, so these stale references are why the adapter fails to build.

The fix is to point every reference at the current member rather than add aliases back into TeldeFenActivity or FPService. Aliases would keep two names for one field, and a static such as density copied into a second field could drift from densityScale, which the progress handler p_2 reads when it sizes the bar. So densityScale is set once in the constructor and the bar width sum in the binding code reads the same field: screen width in pixels minus densityScale times 36. The handler that posts the width in the message's what field becomes musicProgressHandler, the same p_2 instance, whose WeakReference field b is set in the constructor.

Renaming proUnlocked to refreshPending also fixes the comment above the previous-track branch, which should name the flag for what it does. The value stays true and stays tied to the same rule: the active path is present in playlistItems and is neither a directory nor a header. The next-track branch keeps its split too: processNextSong(true) for sequence modes 3 and 2, and the completion listener's onTrackComplete() for all others. I still need to check that onTrackComplete does the same advance the old call did, and doesn't also run end-of-track work like play counts twice.

The folder comparisons change by name only. The missing-data path in getView still resets the folder to "/" before it restarts StartActivity. The root check for labelling directories as card or internal still compares against "/". The active-row test still matches the playing path against either the current folder or the text of the path header, now read from activity.pathInfo. In the active row, the title takes largeTitleTextSize plus orientationOffset in SP. The subtitle takes largeSubtitleTextSize plus orientationOffset through the plain setTextSize call, as before. I need to confirm largeSubtitleTextSize holds the value smallTextSize used to hold, so the active subtitle doesn't change size. Inactive rows keep titleTextSize and subtitleTextSize, with only the offset renamed.

The menu button's image comes from getProgressBitmap(), the same bitmap p_2 draws into. That keeps the button and the handler on one bitmap instead of creating a fresh one on each bind. The cast of context to TeldeFenActivity still depends on onAttachedToRecyclerView having stored the activity. I'm also renaming the adapter's touchHelper and dragListener to queueCounterListener and whereWasIListener to match what they are. Any other class that reads those two fields has to change with them, so I'll search the project for the old names.

For tests, a build of the whole module is the first check. Beyond that, I'd pin down four things. Skipping to the previous or next plain track sets refreshPending and refreshes the list. A directory at "/" gets the card or internal label. The active row in the playing folder is highlighted and its progress loop posts to musicProgressHandler with a width based on densityScale. An empty playlistItems resets the current folder to "/" and reopens StartActivity.